The shortcut actions row on the content detail screen is not working. The adapter that builds it still depends on old helper modules, on a host property that no longer exists, and on a context-level "action triggered" call, so it no longer fits the rest of the detail screen. The detail screen also never puts the row on screen. I want the primary actions for a title shown as a horizontal row under the header, sized correctly on phones and tablets. Tapping a button should go through the same action handling as the rest of the detail screen, and "more" should open the action drawer.

Right now ShortcutActionsAdapter sizes everything through helpers from commonui and dimensions: proportion, getScreenWidthDp, scaleToDesign, dpToPx, a free setImageResource function and CommonDrawableIds for the where-to-watch icon. It reads isTabletDevice as a property. It pulls its cache from adapter.host.railCache, and each container's click calls adapter.context.startActionTriggered(clickedAction). None of that matches what the view model and resources module offer now. The detail fragment also never attaches this adapter to a list, so the row does not appear.

For sizing, I'm moving to the app.resources4 helpers: getScreenWidthDp from ViewHelpersKt, proportion, and isTabletDevice(), which is now a function call. Pixel conversion will go through toPx from commons_utils. The divider width still comes from screenWidth.proportion(16, 960), so it still grows on wider tablets. The phone width calculation keeps the same arithmetic, and only the final conversion changes. The tablet button height of 72 and top margin of 6 now convert with toPx. They apply to binding.root, because the binding has no separate parent view. Icons are set with ImageView.setImageResource directly, and the where-to-watch drawable comes from R.drawable like the others. The cache lookup uses host.allShortcutActions. It is probably the list the view model already keeps of every shortcut action, but its element type needs a look to make sure button.drawableId and button.action still resolve.

For clicks, the obvious path would be to keep a lambda and give the context a startActionTriggered again. I'd rather reuse ActionClickListener, which already holds the per-action branching: the KEEP_* types, watch, record, manage-recording and ways_to_watch. It is being reworked to take a RecyclerView.Adapter and cast it to ShortcutActionsAdapter to reach host. I'll pass the action wrapped in a Ref.ObjectRef, since that is the shape the listener unwraps, with action group 0. I believe group 0 selects the shortcut branch rather than the where-to-watch one, but I should confirm that against the listener's when.

clickedAction needs care. It is captured at bind time and stays null for a "more" item bound after the first, because moreAdded is already set. An action name of null becomes "", which never starts with "more", so those items go through the cache lookup. When clickedAction is null, I'll pass null to setOnClickListener, so that item does nothing on tap. Today the lambda would call startActionTriggered(null). The "more" item itself is built as Action(name = "Mais", action = "Mais ações"), and its label and ic_more icon stay as they are.

Other places need to change too. ZalveLixFragment.loadMainContainer has to give titleEpisodes a horizontal LinearLayoutManager and a ShortcutActionsAdapter built from the given actions, with an empty list for null, the list's context and the view model. The same spot fills in the title, metadata and trailer container. ActionClickListener needs its constructor type changed and its view-model calls moved to handleActionSelection. The old where-to-watch branch that reached through WhereToWatchAdapter's host and the fragment gets trimmed.

A test should open a film on the detail screen and check that the shortcut list is populated from the primary actions. It should tap a regular button and check that it reaches the view model's action handling, and tap "more" and check that the action drawer opens. If tablet configuration can be forced, it should also check that the divider shows and the button height matches 72 dp converted by toPx.